The composable lambda classes name their fields after the wrong thing. In DialogContentLambda the PosColors value is called contentHolder, and in ReservationCartAction the colors and view model are called cartLineHolder and reservationState. These names mislead anyone reading or debugging the code. Rename them to say what they hold, with no change in behaviour.

DialogContentLambda keeps a title, a subtitle, a PosColors value, three int flag values and an onDismiss callback. When invoked, it forwards them to PosUtilsComposablesKt.LabeledField. The PosColors field is called contentHolder, but it is only ever passed on as the colors argument. ReservationCartAction has the same problem. Its PosColors is called cartLineHolder even when it feeds ReservationRow, and its ViewModel is called reservationState even when it is cast to SalesViewModel. The names come from one use site or are simply wrong. A reader could think these fields hold state rather than theme colors or a view model.

I'll rename the field, the constructor parameter and every read to colors in DialogContentLambda. In ReservationCartAction they become colors and viewModel. I'm keeping the names general and not splitting classes per branch, because the same field serves both actionId branches. The flag handling must stay exactly as it is: only flagsA gets its low bit set before updateChangedFlags, and flagsB stays the last argument. The fields are public, so I still need to search for any outside code that reads contentHolder, cartLineHolder or reservationState directly. No test needs new behaviour. A compile plus the existing UI tests confirming LabeledField and the row composables still get the same arguments should be enough.